The type used for Compose modifier chains is named LoginsState2, a misleading name that has nothing to do with logins state. Readers of composable lambdas like EditableContent can't tell what the field is. The wanted outcome is a descriptive type name used consistently across the codebase, with no behaviour change.

Today EditableContent stores its modifier as a LoginsState2 field named $modifier and takes it through a constructor parameter of that type. Elsewhere the same type has a then method and gets a ConfigureNodeElement chained onto it in withPointerInput. So it is really a modifier that carries nodes. The name LoginsState2 misleads anyone reading the many composable lambda classes that hold it. I am renaming the type to ModifierWithNode rather than wrapping it or adding an alias. A rename keeps the runtime shape and the constructor signatures the same apart from the type name, so nothing new can fail at runtime.

In this file only the field type and the constructor parameter type change. I am leaving the parameter name loginsState2 alone for now. It is odd, but it is only local. Every other holder has to move together, along with imports such as the one in PreferenceUpdaterPageContent2: ContentLambda3, ContentRenderer, ConditionalContentLambda, HomeSectionContent, ContentInvoker2, ComposableContentAction, ComposableInvoker and ComposeStateHelpers. A successful compile with no remaining references to LoginsState2 is the main check. Existing UI tests should still pass unchanged.